The audio playback screen's message handler lives in a class with an unclear, dollar-sign name. It also tests message codes against the bare numbers 1, 2 and 3 rather than the activity's named constants. This makes the handler hard to find and read, and it lets the codes drift apart. The handler should get a descriptive name and use the same named message codes the activity uses, with no change in behaviour.

Today mHandler in the activity is built as AudioPlayActivity$1, a standalone package-level Handler that holds a reference to the activity. Its handleMessage compares msg.what to literal 2, 1 and 3. It reschedules progress with obtainMessage(2). Meanwhile SHOW_ALARM_CLOCK, SHOW_PROGRESS and START_PLAY are private static in the activity, so the handler cannot reference them. To fix both problems together I rename the class to AudioPlayHandler. I then loosen those three constants from private to package-private, so the handler can use AudioPlayActivity.SHOW_PROGRESS and the others directly. Copying the numbers into the handler would just recreate the drift problem. Making the constants public exposes more than the package needs.

The values stay 0x01, 0x02 and 0x03, so dispatch is unchanged. The alarm still calls mediaStopStatus, progress still realigns to the next whole second, and START_PLAY still indexes mAudioList by playIndex. Anything else that names AudioPlayActivity$1 probably needs a look for renaming. A test should post each of the three codes and check that the matching action runs. It should also check that SHOW_PROGRESS re-posts itself only while the player is playing and the user is not dragging.